Sharing a sticker fails silently when copying its GIF to external storage goes wrong. The IOException is swallowed, and the share intent still goes out pointing at a missing, stale or half-written "sharingGif.gif". The input and output streams can also leak when a read or write fails partway. Sharing should report a failure to the user and stop, not send a bad file. The streams should always be closed.

Right now the share path in StickerGridFragment6 opens the raw drawable resource and a FileOutputStream on "sharingGif.gif" inside a plain try. It copies through a 500 * 1024 byte buffer and closes only the output stream, and only on the success path. The InputStream is never closed. If any read or write throws, neither stream is closed. The empty catch then lets execution fall through to building the ACTION_SEND intent, so the recipient gets whatever is at that path: a truncated copy or an earlier share's file.

I'll move both streams into a try-with-resources header so they close on every path. I'll keep the copy loop as it is, with the getIdentifier comment moved up beside the header. In the catch I'll show a short Toast with R.string.share_failed and return before the intent is built. That string probably needs adding to the resources. Resources.NotFoundException for an unknown name is unchecked, so it still is not caught here. That is a separate matter from this fix. The same pattern appears in the other sticker fragments and SecondCategoryFragment, and they need the same treatment. A test should force an IOException during the copy. It should check that no share intent starts, that the toast appears and that both streams are closed. It should also check that a normal copy still shares the file.